The session class exposes its login-status setter and token getter under the unclear names setLoginStatus2 and getToken2. The numeric suffixes hint at variants that don't exist and make call sites confusing. These methods should carry plain, descriptive names, and every caller should keep working.

In UserSession, setLoginStatus2 writes KEY_LOGIN_STATUS into the "UserShared" prefs and then updates the loaded user. getToken2 returns the stored user's token, or "-1" when it is empty. Their behaviour is fine. Only the "2" suffix is a problem: it is unclear what it distinguishes, and I see no unsuffixed sibling that it would clash with. So I rename them to setLoginStatus and getToken and leave the bodies untouched. I don't keep deprecated aliases, because the callers live in this app and can all be updated together.

The callers I know of are the ApiClient interceptor, which puts getToken2 into the "token" header, and LoginPresenterImpl, which calls setLoginStatus2(false) when the student list is null or empty. Other references probably exist, so I'll search the project for both old names. A compile is the real check. A small test can pin down that getToken still returns "-1" for an empty token and that setLoginStatus persists the flag.